The calendar tab test is close to tautological. It reads today's almanac from the same fake calendar service the app uses and checks that the tab repeats it. It only samples the first two 宜/忌 entries, a 干支 substring and the 元旦 line. It also depends on the real wall clock. It never checks that the request carries the right day and the chosen city.

I want the test to open the tab on fixed days for two different cities. It should confirm the request asks for that day and city. The shown date, week, full 宜/忌, lunar date, 干支 and the year's legal holidays should match an independent lunar calendar.

Today, `theCalendarTabShowsTheServersDay` switches the default zone to Asia/Shanghai, opens the 万年历 tab and waits for the date, lunar and holiday views to fill. It then formats `System.currentTimeMillis()` as today's date. It fetches `calendar/detail` and `lunar/info` for that date itself and compares the views with that JSON: the week, the first two 宜 and 忌 items, a `ganzhi` substring, and a `元旦 yyyy-01-01 1天` fragment. If the fake service returns wrong almanac data, or the app asks for the wrong day or ignores the city, the test still passes. Its day also drifts with whenever it runs.

To pin the day, I set Robolectric's `SystemClock` to noon Shanghai time on the chosen date. Noon keeps me well away from any midnight boundary between zones. `CalendarFragment` reads the phone's clock, so its package has to be instrumented for that clock to be the controllable one. That means adding `@Config(instrumentedPackages = ...)` on the test, naming the fragments package the fragment lives in.

For the expected values I use cn.6tail's `Solar.fromYmd(...).getLunar()` as the oracle rather than the server JSON. This makes the test check the content, not just that it was echoed. The date line becomes the ISO day plus "星期" and `getWeekInChinese()`. 宜 and 忌 are the whole `getDayYi()`/`getDayJi()` lists joined by a space, not just two entries. The lunar line is asserted exactly: month and "月", the day, two spaces, the year's 干支 and "年 ", then the day's 干支 and "日". That is stricter than a `contains` check, so if the fragment formats it differently I'll see it at once.

Two cities and dates: 北京 on 2025-07-25, then 广州 on 2026-02-17, which is probably close to or on the lunar new year and so exercises a year boundary. Between them I clear `GlobalCache`'s cities and add 广州 with `WeatherPageTest.city`. I then rebuild `HomeActivity`, because the running home still holds the old city. I also assert that `server.requests` contains `/calendar/detail?date=<day>&city=<city>`. The city is Chinese and will be percent-encoded, so each request is URL-decoded before matching. The failure message prints the request list so a mismatch is readable.

For holidays I check that each of 元旦节, 春节, 清明节, 劳动节, 端午节, 中秋节 and 国庆节 appears followed by a space. I also check that 春节 is listed on the solar date of lunar first month, first day for the year. That year comes from `LocalDate.now` in Asia/Shanghai, the real current year, which is what "this year's holidays" means here.

Housekeeping: `SimpleDateFormat` and `Locale` are no longer used, and `LocalDate`, `ZoneId`, `Arrays`, `URLDecoder`, `SystemClock`, `Config`, `Lunar` and `Solar` need importing. The helper loses `throws Exception` since it no longer fetches JSON. I still need to look at whether `json(...)`, `JsonObject` and `JsonArray` remain used elsewhere in the class before dropping them. The zone restore stays in the `finally` block.